The job info panel on the career screen shows an incomplete or wrong profession description. The 职业说明 (description), 职业特性 (traits) and 职业成长 (growth) entries lose text, because only a filtered part of each section reaches the display. Players should see the full text of each section, with line breaks preserved, so every profession is described correctly.

Today each of the three entries is read with reader.getBracketSection, and the result then goes through reader.getGreenSection before replaceLineBreaks turns line breaks into '$' for the RichText and the JobInfoColorPanel widgets. That extra extraction step is probably the problem. The bracket section already holds the text meant for display. Narrowing it to the green part drops everything else, or yields nothing when the section has no green markup. The fix is to pass the bracket section straight to replaceLineBreaks in all three places. I'm not changing the bracket lookup, the panel titles or the width3 layout. I also keep baseColor set to 16777215 (white) on the description text, so any color handling is left to the rendering side. The other files in this change probably adjust the data or the reader to match, and that still needs a look.

One edge case is a section that the reader cannot find. Before, a failure anywhere in the chain threw into the surrounding catch, and the comment notes that the list keeps whatever was already added before the failure. That behavior stays the same. A test should load a profession whose sections contain both marked and unmarked text. It should check that the full text, with '$' in place of line breaks, appears in the description text and in both color panels, in that order.